The sheet-work presenter no longer compiles against the view contract it implements, which now treats work id, student work id, completion state, cost time and total use time as properties. The presenter should satisfy that contract again while returning exactly the same values.

Today DoSheetWorkPresenter supplies these values through overridden getter functions: getWorkId, getStudentWorkId, isCompleted, getCostTime and getAllUseTime. Once the contract declares them as read-only properties, these functions no longer override anything. They probably also clash with the JVM getters the properties generate. I'll turn each one into an overriding val with a custom getter and keep the bodies exactly as they are.

A plain stored val is wrong here. workId and studentWorkId read from workList, isCompleted checks doWorkType == 15, and totalUseTime is reassigned whenever the time is recalculated. All of them must be evaluated on each read. Kotlin callers that already use property syntax keep working. Java callers should still find getWorkId, and isCompleted keeps its JVM name. Other members, such as the work name, isControlExam and isExam, stay functions, so their call sites in the activity need call syntax; that should be checked.

A test should pin down three things. isCompleted is true only for doWorkType 15, and false for 14, the value queryLimitWork sets before submitting. costTime stays 0. allUseTime reflects the latest recomputed totalUseTime.